The camera and image-view handling code is cluttered with explicit casts that add nothing. Examples are the cast to StreamConfigurationMap and Integer when reading camera characteristics, and the cast to TypedArray when reading a styled attribute array. These casts hide the real types, invite unchecked-cast warnings, and make the code harder to read and maintain. The goal is to have these call sites rely on the types their sources already declare, with no change in behaviour for camera selection, timestamp-source detection, or image-view styling.

Today TaggedHolder reads SCALER_STREAM_CONFIGURATION_MAP and SENSOR_INFO_TIMESTAMP_SOURCE through Camera2CameraMetadata.c(key) and then casts the result to StreamConfigurationMap and Integer. In the image-view styling path it casts styled.V to TypedArray twice: once when passing it to ViewCompat.c and once when assigning the local typedArray. Each key is a typed CameraCharacteristics.Key<T>, so c probably returns T for the given key. If so, the casts are redundant. I still need to confirm that c is declared generic over the key type and that TintTypedArray.V is declared as TypedArray. If either one returns Object, dropping the cast would stop the code compiling rather than change what it does.

I'd rather delete the casts than keep them with suppression annotations or switch to a different accessor. The declared types already carry the information, and keeping the casts only hides a mismatch if one is ever introduced. The null check on cameraMetadata and the comment about the REALTIME timestamp source stay as they are. Only the expression type changes, and since the value is the same object, nothing at runtime should differ.

The same tidy-up belongs in the Kotlin files that work with these objects. In CallbackRouter I drop the cast of repository.b.values, pass zoomRatio straight to cameraControl.c instead of round-tripping through a Double, and remove the cast of cameraControl. In CameraEventAdapter I drop the casts on registry.callbacks, current and provider.currentCameras, and remove the dead HashMap allocation and the unused ignoreError. No new behaviour needs testing. A build with warnings checked, plus the existing camera-selection, zoom, and image-view tests, should be enough to pin down that nothing shifted.